The image model loaders depend on cryptic helper types and calls (`j3.m_2`, `o3.m_2`, `m_2.q`, `m_2.h`) that nobody can read or trust. They should work directly against Coil's request options and be usable as Coil mappers. The URI-to-file loader must still reject `file:///android_asset/...` URIs, since those are assets and not files on disk.

Today each loader's `convert` takes an options object of an unclear type `m_2`, and the loaders that need the Context get it through `g()`. `UriFileLoader` is the only one that also leans on a second helper named `m_2`: `q(uri)` seems to exclude asset URIs, and `h(uri)` seems to give the first path segment. I plan to make `ModelLoader` extend Coil's `Mapper`, with `map` delegating to `convert`, and have every loader take `coil.request.Options` and use `options.context`. That way the loaders plug into Coil directly and nothing needs an adapter around them.

In `isFileUri` I will replace the helper calls with readable checks. A private `isAssetUri` handles scheme `file` with first path segment `android_asset`, and `uri.pathSegments.firstOrNull() != null` takes over from `h`. Although a bare "/" meets the rule that the path must start with '/', it has no segments and still fails the check. Tests should pin down that `file:///android_asset/x` gives null, that `file:///a/b` and a scheme-less "/a/b" give files, and that a `content:` URI gives null.